The spread submit listener reaches into SpreadActivity through field and method names that carry numeric suffixes or vague labels. Examples are `context8` for the context, `rating` for the numeric star value, and `submitSpread` for the static submit helper. Related listeners for feedback and Sina login use their own variants, such as `context11` and `activityContext`, for the same thing. This inconsistency makes the activity code hard to read and hard to search. The code should use one consistent, descriptive naming for the activity context, the rating value and the submit entry point, and the listener's behaviour should not change.

Today `SpreadSubmitClickListener.onClick` does the following in order. It checks connectivity with `NetworkUtils.isNetworkAvailable(activity.context8)`. It reads `ratingBar.getRating()` into `activity.rating` and rejects it when `(int) rating <= 0`. It shows a cancelable `ProgressDialog` on `context8`. It then calls `SpreadActivity.submitSpread(activity, activity.spreadAccess)`. The logic is fine. The names are the problem. `context8` is an unclear suffixed name. `rating` is too easily confused with the `ratingBar` widget. Other activities use `context11` or `activityContext` for the same role. The project is moving to a plain `context` field across activities, and the feedback and Sina login listeners are being switched at the same time. I want this file to match.

I am doing this as a pure rename, without restructuring. Behaviour must stay identical. The network check still returns early. Both branches still show the dialog, set it cancelable and non-indeterminate, attach `SpreadCancelListener`, fill `targetId` and then submit. The truncating cast also stays, so a 0.5 rating is still rejected as the comment says. I am renaming `rating` to `ratingNum` so the float is clearly distinct from the bar. I am renaming `submitSpread` to `submit`, which reads naturally at the call site as `SpreadActivity.submit`. I considered passing the activity itself as the dialog context, as some newer listeners do. That would change more than naming, though, so I keep the activity's context field.

SpreadActivity itself has to rename its `context8` field to `context`, its `rating` field to `ratingNum`, and its static `submitSpread` to `submit`. Every other reference, including the cancel listener and any callbacks, has to follow, or the build breaks. I still need to search for other readers of `rating` and `context8`. There is nothing new to test. A check that a zero or sub-1 rating shows "请评分" and sends nothing would be enough, along with a check that an offline tap shows the no-internet message.